Several Robolectric test classes each carry their own copy of a Toast shadow. The shadow lets Toast.makeText take null text, as the device does, because the reader builds its reusable toast that way. The notes tests also carry a spinner shadow that defers the setSelection listener callback, as on the device. The copies are identical and registered class by class, so any new test that opens the reader has to remember to copy them or it fails. These device-faithful behaviours should apply to every test in one place.

Today NotesTest, WidgetsTest, BookmarksTest, SearchTest and SettingsTest each declare a nested NullTextToast extending ShadowToast. Each one maps null text to an empty string before calling ShadowToast.makeText, and each registers it through @Config(shadows = ...). NotesTest also declares DeviceSpinner over AbsSpinner. It routes setSelection through a reflector @Direct call to the real AbsSpinner method, so the listener fires after layout as on a device, not at once as in ShadowAbsSpinner. The duplication is the problem. It is also a trap: a test class that forgets the annotation behaves unlike the device.

I move both shadows once, as public static nested classes, into the Host helper that the tests already share, and make Host public so Robolectric can reach them. I register them globally in src/test/resources/robolectric.properties, not per class. The nested reflector interface in NotesTest was named Direct, which clashed with the @Direct annotation and forced a fully qualified name. In Host I call it Original and import the annotation normally. Per-class @Config already proved fragile, and a shared base class would not help the tests that are not subclasses.

With the Config annotations and nested shadows gone, NotesTest drops its now-unused imports: ViewGroup, AbsSpinner, Toast, Implementation, Implements, RealObject, ShadowAbsSpinner, ForType and Reflector. It keeps ShadowToast, which it probably still uses for assertions. Making DeviceSpinner global changes spinner timing for every test. Suites that relied on the immediate callback, such as the ones using Spinner, need a check. The existing tests should keep passing unchanged. The key proof is that a test with no @Config still survives the reader's null-text toast.